The add-money view contract uses unclear names: the annotation on `showPreference` is `an`, and the three stream getters return `i.k.d_2<...>`. Nobody reading or implementing the interface can tell what thread rule applies or what kind of stream they get. They should be spelled as the actual annotation and Rx types.

Today `AddMoneyView` imports `android.support.annotation.an` and puts `@an` on `showPreference`. Its `getOrderDataStream`, `getCouponVerifyResult` and `getCouponApplyResult` all return `i.k.d_2` of some payload. Elsewhere in the codebase `d_2.b()` is being rewritten as `PublishSubject.create()`, so `i.k.d_2` is RxJava 1's `rx.subjects.PublishSubject`. The annotation on a method that updates the view is probably the main-thread marker, `UiThread`.

I'll import `UiThread` and write the return types as fully qualified `rx.subjects.PublishSubject`. Sibling interfaces like `RechargeView` use that fully qualified style rather than an import, so I'll stay consistent with them. The payload types stay the same, including `android.util.Pair` and the javadoc noting that the first element is cast to Integer. Implementers of this interface and callers that subscribe to these getters still need a look, to confirm their declared types match. The main check is that the module compiles and that the implementing fragment's overrides still line up with these signatures.